When fine location permission is missing, the altitude job service requests nothing, yet its job stays open until the system stops it. It should finish at once. Its stop receiver should also be released when the service is destroyed, so no broadcasts reach a dead service.

Right now startLocationUpdates only does work when fine location is granted. In the other case it falls through without calling jobFinished. The job then holds its slot and wakelock until the system ends it, and the method's doc comment even describes that. I want the else branch to call jobFinished(jobParameters, false). The false means "don't reschedule": retrying without permission would fail the same way. I'm keeping the fix in this branch rather than returning false from onStartJob, because the permission check already lives here and the caller's flow stays as it is.

onDestroy already removes the location listener and cancels countdownTimer, but stopReceiver stays registered with LocalBroadcastManager. I'll unregister it there, guarded by a null check, because it is probably only created once updates start. I also need to check that it is registered on the application context, so that unregistering on that same context matches. A test should check two things: a denied permission ends the job without rescheduling, and after destroy the stop broadcast no longer reaches the receiver.